When a video is saved to the phone's album, the gallery shows it with a wildly wrong date, far in the future, so it sorts in the wrong place. The added and modified dates written to the media store should be in seconds, like the rest of the gallery. Also, the output stream to the gallery should always be closed, even if copying the file fails.

VideoAlbumSaver builds the ContentValues for the new media row from a single timestamp. It uses that value for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN is in milliseconds, but MediaStore reads DATE_ADDED and DATE_MODIFIED as seconds since the epoch. Passing milliseconds there makes the gallery date the clip thousands of years ahead. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN alone. Reusing the same variable keeps all three dates the same moment.

In copyFileAfterQ, if Files.copy throws, the stream opened from the resolver is never closed. The trailing `!!` never fires for a null stream, because Files.copy already throws on a null stream before close is reached. I'll put the close in a finally block and use a null-safe call. For the test, I'll save a small clip through saveVideoToAlbum and read the single inserted row from the shadow content resolver. It should check that DATE_ADDED is within a minute of the current time in seconds.